The element cache and locator expose several overlapping names for the same lookups. Callers use getElement, getNodeForView, getActiveElement and isOnTop inconsistently. Consolidating them into one consistent naming for the view-to-element lookup and the top-level element check is wanted. That keeps the watchers, listeners and the new command surface aligned and easier to maintain.

In this watcher, a focused EditText is resolved to its node through the element cache's getElement. The locator's getActiveElement supplies the current foreground node, and isOnTop decides whether the edit field belongs to it before a text change is recorded. When wasFocused is false, the same cache lookup runs on curretFocus, with a fallback to a fresh ViewElement if nothing is found. The locator and cache are being renamed so that the view lookup is findElement everywhere (WebViewWrapper used getNodeForView for it). The top-level query becomes getTopLevel, and the comparison becomes isSameElement, matching the command names GetTopLevel and IsSameElement that the channel serves.

I'm renaming the call sites rather than keeping aliases, so there is a single path. The null fallback and the "continue" when the element is not on top stay as they are. TextHistoryWatcher, ListScrollListener and TouchGestureDetector need the same update. A test should check that a focused EditText in the top window still produces a text event, and that an uncached view still falls back to a ViewElement.